In the journey guide dialog, the clock icon drawable for the remaining-time label lives in a local variable named just `d`. That name says nothing about what it holds, which makes the setup code harder to read. The variable should get a descriptive name, with no change to behavior.

In JourneyGuideDialog's setup, I load DrawableIds.ic_time through ContextCompat.getDrawable. I then give it explicit bounds of DimenRes.dp_20 on both sides, because setCompoundDrawables draws with the drawable's own bounds and the icon would not show otherwise. After that I attach it as the left compound drawable of binding.remainTimeTv. All of this works. The only problem is that the variable is called `d`, so a reader has to follow it down the block to learn it is the time icon.

I'll rename it to `timeIcon` in every place it is used: the declaration, the null-safe setBounds call and the setCompoundDrawables call. I'm not touching the bounds logic, the comment or the countdown job that follows. The variable is local, so nothing outside this block needs updating. No new test is needed. Any existing check that the icon shows with 20dp bounds should still pass unchanged.